The registered-order screen no longer builds against the current base library and order-list fragment, so it cannot be opened, even in the Robolectric workbench screen tests. It should compile and behave as before: publishing the websocket info, tagging each tab's fragment with its doctor, and unbinding its service on destroy.

RegisteredOrderActivity still uses accessor calls. It calls setWebSocketInfo with the JSON string (backslashes stripped), calls setDocId on each OrderListFragment, and calls getServiceConnection() and getBindIntent() in onDestroy. Those members have probably become Kotlin properties, and the websocket info now lives on BaseApplication rather than behind a BaseActivity setter. That would explain why the calls no longer resolve. I'll switch to property access: assign BaseApplication.webSocketInfo, set f.docId to user.id.toLong(), and pass serviceConnection and bindIntent to unbindService and stopService. Nothing else should change.

The backslash-stripping stays as it is. The teardown order also stays as it is: StopServiceEvent is sent before super.onDestroy(), then the unbind and stop follow. Other callers of the old setters in the project probably need the same treatment, so I'll search for them. A test should build RegisteredOrderActivity through setup() against the stub backend and confirm it opens and tears down without throwing. It should also check that each tab's fragment carries the doctor id.